When TiktokActivity is recreated after a configuration change or a process restore, it adds another fragment into the fl_change container on top of the one the FragmentManager has already restored. The result is stacked, duplicate fragments. The activity should end up with exactly one fragment in that container, however many times it is recreated.

Right now the init code always begins a transaction that adds `fragment` to R.id.fl_change, then a second transaction that shows it, both through commitAllowingStateLoss. On a fresh launch that is fine. When the activity is recreated, though, the support FragmentManager restores the previously added fragment into fl_change by itself. The unconditional add then puts a new instance on top, so two fragments overlap and both do work. I'll gate both transactions on `getSupportFragmentManager().findFragmentById(R.id.fl_change) == null`. If something already occupies the container, we reuse what was restored.

I prefer that check over reading savedInstanceState because it looks at the actual container state. It also still works if a commitAllowingStateLoss transaction was lost because it ran after state was saved, since then the container is empty and we add again. One thing to look at is that the `fragment` field on a recreated activity may now differ from the fragment actually displayed. Any code that calls methods on `fragment` probably needs a look. A test should recreate the activity and assert that fl_change holds exactly one fragment.